The challenge screen's scaffold body refers to placeholder packages and classes (functions.Function2, lambdas.ComposableLambdaBase, modifier.Modifier, compose.ComposableLambdaCache, layout.e_2). They don't match the real Kotlin, Compose and app types the rest of the code uses, so the file won't resolve or compile. It should point at the real types and keep its behaviour unchanged.

ChallengeScreenContent extends ComposableLambdaBase and implements Function2, and it is built with imports from bare packages such as functions, lambdas, modifier and compose. Its invoke either skips to the group end or takes a fill element from e_2.c and chains it after the caller's modifier through this.modifier.then(spacer). The neighbouring calendar screens are being moved to kotlin.jvm.functions, kotlin.jvm.internal.Lambda and composable.ComposableLambdaCache, and they use ui.Modifier, so this file has to follow. If it doesn't, the Function types and the base class will no longer match what callers hand in or expect.

My plan is to swap the imports for kotlin.jvm.functions.Function0 through Function3 and composable.ComposableLambdaCache. I'll use ui.Modifier for the modifier type, change the base class to Lambda, and read the fill element from SizeKt.c in place of e_2.c. A local wrapper base class would also be possible, but the other screens are being moved to extend Lambda directly, so I'll stay consistent with them. The ordering rule stays as it is: the caller's modifier first, with the fill appended. The skip branch stays too. I still need to check that SizeKt.c is the same fill element e_2.c gave, and that nothing depends on ComposableLambdaBase. A test should confirm that the composed modifier still starts with the caller's modifier followed by the fill element.